The Robolectric tests each carry their own copy of the same plumbing. The home-screen test has a private way to get from the splash screen to the main screen. It hands an activity result back to the main screen by hand, and it lays out a RecyclerView by hand before clicking a row. The add-work-order and product tests repeat the same steps in their own forms. The home test also checks things that belong to other areas' tests: the message and all-orders icons, and the merchant-info prompt after registering. I want one shared set of steps, so each test reads as what it checks.

HomeTest has a private main() that logs in, starts SplashActivity, clicks R.id.welcome_tv and follows with next(). OrderTestBase.openAddWorkOrder repeats those four steps line for line, and ProductTest reaches the main screen through MyPageTest.openMe. When the splash flow changes, it has to be fixed in several places. I'm moving that entry into AppTestBase, next to start() and next(), which already hold the launching logic. HomeTest drops its copy and just calls the shared one. OrderTestBase gets the same treatment, and its own SplashActivity import goes with it.

The address-tips test ends by asserting that the tips activity is finishing and then calling receiveResult on the main activity's shadow with the tips intent and the tips result code and data. OrderTestBase already has result(from, to), which it uses to unwind a chain of activities. I'm making that the single way a result crosses back, so HomeTest calls result(tips, main). The shared helper probably needs to keep the finishing check and find the original request intent itself. I need to confirm it does both, or the HomeTest version quietly gets weaker.

In the classes test, the RecyclerView is measured at 0,0, laid out to 1000 by 200, and then the holder at position 2 is clicked. OrderTestBase has its own layout(RecyclerView) at 1080 by 1920, and that helper is about to go away. I'm not keeping two hand-rolled layouts with different sizes. One row-clicking helper will lay the list out and perform the click, so HomeTest calls clickRow(classes, 2). OrderTestBase already calls clickRow with a list id and a text, so the shared helper needs both a position form and a by-text form. A holder at a given position only exists once the list has been laid out large enough to hold that row. Doing the layout inside the helper, with a generous size, avoids a null holder. The old 200-pixel height only worked because the rows were short.

The checks on main_right_msg_icon (to MsgAc) and main_right_orderall_icon (to MyOrderListAc), and the h1AfterRegisterAsksForMerchantInfo test, leave HomeTest. They cover the message screen, the work-order list and the merchant profile, not the home page. Those areas probably get their own coverage elsewhere, and I need to check where before deleting, so the coverage isn't lost. With them go the imports of MsgAc, MyOrderListAc, EditMerchantAc and ShadowDialog. The drawer and double-back checks stay: a second back press after the "再按一次退出程序" toast must still finish the activity.

Other shared steps change in the same pass. next() in AppTestBase now waits until the activity has actually started something, and it hands the intent over as a parcel, the way it crosses between real activities. That catches extras that are not parcelable. The wait matters for HomeTest because some clicks start activities only after async work finishes. A plain assertNotNull would be flaky there. ProductTest moves onto MySteps and takes the main activity as a parameter instead of building it itself.

For tests: HomeTest must still pass unchanged in behaviour. The quick form must still open AddWorkOrderAc with its extras after clicking class row 2. The tips pick must still fill the address on the main screen, and the back-press sequence must still hold. The wider suite, meaning the order tests and ProductTest, should also pass using the shared main() and clickRow helpers. That shows they fit more than one caller.